The birthdate screen builds its confirmation and age-limit alerts with argument names that no longer match the shared alert dialog model. Other screens (birthdate view model, purchasing flow) each use their own names for the same button texts and actions. The dialog model now has one set of names for the positive and negative button texts, their callbacks and the dismiss callback, so this presenter has to follow it to compile. The support-modal contract on its view should also allow no dialog to be returned. The goal is one consistent dialog API across screens.

Right now `BirthdatePresenter` builds three dialogs: the birthday-change confirmation, the over-100 alert and the under-18 alert. It uses `posButtonTitle`, `posAction`, `negButtonTitle`, `negAction` and `dismissAction`. Other screens use other names for the same things. `BirthdateViewModel` uses `confirmButtonTitle` and `cancelButtonAction`, and the purchasing interface uses `confirmCtaText` and `onDismiss`. The shared `AlertDialog` is being settled on `positiveText`, `positiveCallback`, `negativeText`, `negativeCallback` and `dismissCallback`, so each call site has to move to those names.

The change here is a rename only. Behaviour stays the same. The confirmation dialog still runs `completion()` and then clears `state.dialog` from its positive callback. Its negative and dismiss callbacks still only clear the dialog. The two age alerts still clear the dialog from both the OK and dismiss paths. I prefer matching the new names over adding aliases or a compatibility constructor. Keeping two vocabularies would bring back the same inconsistency.

In the `View` interface, I am changing `getSupportModal` to return `AlertDialog?`. Its defaults for `errorCode` and `errorMessage` stay null. The presenter stores dialogs in state that it already sets to null, so the slot is probably nullable and a null return should fit without extra handling. I still need to check every place in the presenter that calls `getSupportModal`, and every view that implements it, since those implementations must be updated to the nullable signature.

Other presenters are adjusting their own `getSupportModal` signatures around nullability as well. Anything else that still constructs `AlertDialog` with the old names will also fail to compile and needs the same treatment.

A test should check three things. First, confirming a birthday change invokes the completion and clears the dialog. Second, cancel and dismiss clear the dialog without calling completion. Third, both age alerts carry the right message and clear on either OK or dismiss.